In the material list's nine-grid, when the list has more than three items and includes the "pic_default" placeholder, tapping the first two images opens the wrong image, one before the one tapped. Also, when the QR image succeeds but external storage isn't mounted, the loading dialog stays up behind the "SD卡异常" toast. Taps should open the tapped image and the dialog should close.

In the item click listener on layout_nine_grid, when the list has more than three entries and CommonHelper.containDefault("pic_default", list) is true, position 2 is treated as the placeholder and ignored. Every other position gets decremented, including 0 and 1, which come before the placeholder and need no shift. So tapping the first image probably passes -1 on, and tapping the second points at the first. I'll narrow the else to adpterPosition > 2 so only cells after the placeholder are shifted and 0 and 1 go through unchanged. I'll reword the comment to say the same thing. A test should check that positions 0, 1, 3 and the last position resolve correctly and that position 2 still does nothing.

In genGoodQRPicSuccess, the storage-state check returns early with a toast but leaves the loading dialog open, which probably leaves the screen stuck behind it. I'll call dissMissLoadingDialog() before the toast. Other early returns in that callback may need the same look.